In the item-entry fragments, switching the toggle to 过磅 and typing the weighed weight does not hold. As soon as the count or a price is edited, the weight field is overwritten with the theoretical weight. The entered scale weight is lost and the wrong weight gets saved. In 过磅 mode the weighed value should stay as typed. The theoretical weight should still be filled in automatically in 理论 mode.

In this fragment, the price recomputation (flag 1 or 2) and computeAllPrice both call computeWeight. Whenever the result is non-zero, they write it into mWeightEt with four decimals, whatever button_guob says. The computed weight then feeds the unit-weight division and the price outputs. So every edit to count or price overwrites a weight the user typed in 过磅 mode. I'll guard only the write to mWeightEt: it happens when button_guob reads "理论". The rest of the pricing path stays as it is, still built on the computed weight. Stopping the recalculation in 过磅 mode would clear the prices instead.

The doc comment on computeAllPrice needs updating to say the weight is refreshed only in 理论 mode. The sibling fragments have the same overwrite and take the same guard. Their save paths and comments should probably be checked so they don't describe the weight as being overwritten. A test should enter a weight in 过磅 mode, change the count, and confirm the field keeps the entered value. The same steps in 理论 mode should still refresh the field.